The user data screen in settings is out of step with the other settings screens. It still reads from the home view model (its session state, parent result and parent update), passes an older extra key when opening registration, and makes two calls whose names, H() and K1(true), do not say what they do.

It should work from the same view model as the rest of settings, with no change in what the user sees. The edit action follows the login state. Parent data loads and refreshes. Update and error toasts appear. The edit sheet and the create-account flow open as they do now.

Right now, onViewCreated gets a HomeViewModel from the factory, binds the views and then observes two LiveData properties. parentResult carries a Pair<Boolean, Parent?>: a true flag shows the parent, a false flag shows the get_user_info_error toast. parentUpdate shows the parent and the update_parent_success toast. On every resume, sessionState.isLoggedIn() decides whether actionModify is VISIBLE or INVISIBLE, and then updateLayoutVisibility runs. When the user is logged in, that method shows userDataLayout, hides createAccountLayout, wires the edit click to open UpdateUserSheet through H(), calls K1(true) and then loadParent(). The create-account button starts RegisterActivity with isAloneKey set to true.

The settings screens around this one are moving to NannySearchViewModel. That includes SettingsFragment, UpdateParentFragment, SettingsTermsFragment and NannySearchFragment. Its API uses accessor methods such as isLoggedIn(), getParentResult() and getParentUpdate() in place of properties. If this fragment stays on HomeViewModel, it becomes the only settings screen on a different model with a different surface. So I swap the type, the get call and every access, and change the registration extra to RegisterActivity.settingExtraKey. I still need to confirm that RegisterActivity defines settingExtraKey and reads it the same way it read isAloneKey. I also replace the two unclearly named calls with childFragmentManager and setHasOptionsMenu(true), so the sheet is hosted by this fragment and the menu intent is readable.

I could instead add the missing accessors to HomeViewModel. But the model is scoped per fragment through ViewModelProviders.of(this, …), so no instance is shared either way. The gain is one type with one API across settings, not shared state. I keep the lifecycle order as it is. viewModel stays lateinit, is assigned in onViewCreated before onResume reads it, and observers stay tied to viewLifecycleOwner.

The behaviour must not drift. NannySearchViewModel.isLoggedIn() needs to mean what sessionState.isLoggedIn() meant. loadParent() must exist on the new model and still deliver through getParentResult(). getParentUpdate() must emit a Parent. The factory must know how to build NannySearchViewModel. A true result flag with a null Parent still throws at the `!!`. A click before the first load still does nothing, because user is null until then. loadParent still runs on every logged-in resume, and setHasOptionsMenu(true) is still only reached in the logged-in branch.

A fragment test with a fake view model should cover both login states. When logged in, userDataLayout is visible, createAccountLayout is gone, actionModify is VISIBLE and loadParent is called on each resume. When logged out, actionModify is INVISIBLE. A false parent result shows the error toast, and a parent update shows the success toast and the data. Clicking edit after a load should show UpdateUserSheet in the child fragment manager under the tag "EditAccountBottomSheetFragment". Create account should launch RegisterActivity carrying settingExtraKey set to true.